Several click listeners and runnables copy their own fields into local variables before using them, as in FolderClickListener.onClick, where `this.adapter` is stored as `folderHolder`. This makes the code harder to read and review. The handlers should use the fields directly so the logic is easier to follow, and behaviour must not change.

In FolderClickListener.onClick the `adapter` field goes into a local `folderHolder`, and every later access reads through that alias. So the code checks `outer.selectData`, reads the old select index, sets the new selection, shows `wrapper.checkMark`, notifies the old index and calls `onSelectListener`, all through a second name for one object. The field is never reassigned inside the method, so the alias adds nothing. It only makes the reader check that `folderHolder` and `adapter` are the same object.

I'll use `adapter` directly and keep the local `selectIndex`. The order still matters: `getSelectIndex()` has to run before `setSelectData`, so the previously checked row still gets redrawn. A repeat tap on the selected folder must still do nothing, with no redraw, no callback and no stats event. The same cleanup applies to the other listeners and runnables. A test should pin down that clicking a different folder notifies the old index and invokes the callback with this listener's `position` and `folder`, and that a repeat tap invokes nothing.